Five test classes (EraseFromPDFTest, EraseFromVideoTest, AddWaterMarkTest, EraseFromPictureTest, EraseFromLinkTest) each keep their own identical helper for reading the newest conversion-history rows. The copies can drift apart and make tests noisier. There should be a single shared way to read the history from any test.

Right now each of these test classes declares a private history() method with the same body. It asks ZyxspqsyDataBaseRepository for the HistoryConvertedResource database and calls c(0, 10, "convertTime", false), which presumably returns up to ten rows ordered by convertTime, newest first. AddWaterMarkTest has it as an instance method and the other four as static, but the query is identical in all of them. Because every class already extends TestSupport, the simplest fix is to move one protected static history() into TestSupport and delete the local copies. I prefer that to a separate utility class, which would add an import and a qualified call at every use.

Making the shared method static lets both static and instance callers use it unchanged. In each test class I also drop the ZyxspqsyDataBaseRepository import, which is now unused. The HistoryConvertedResource and List imports stay because the tests still use them. No test behaviour should change: the same query runs, so the existing assertions on history rows should pass exactly as before.